Three problems in the chat notification code need fixing. The pending popup message list is read and modified from different threads: messages are added as they arrive, emptied on cancel, and handed to the popup screen from a timer task. A message can be lost, or the app can crash, when these overlap. When no unread chat windows remain, the app icon badge keeps its old count and no longer matches the unread total. Every sound-suppression timer leaves a thread running after it has fired. The list should stay consistent, the badge should stay accurate, and those threads should go away.

The popup list popupmessagesList is used in three places: it is appended to whenever a new PopupMessage is built, it is cleared in the cancel path, and it is copied into an Intent as a parcelable array list and then cleared inside a scheduled task, on the branch where popupalert is set and the app is not open. The scheduled task probably runs on a timer thread, while adds come from the message-receiving side. Nothing coordinates them, so a message can be added between the copy and the clear and be dropped silently. An add that overlaps with a clear, or with the copy, can also corrupt the list or throw. Swapping in a concurrent collection would not help here, because the copy-then-clear has to be atomic as one step. So I will synchronize on the list itself at all three sites. The whole intent build and clear goes in one block, and vibrate() stays outside it.

In the unread-summary refresh, everything is cleared first with clearAllNotification, and then the code returns early when unreadwindowCount is 0. On that path the badge is never updated, so it stays stale. msgcount has already been computed at that point, so I will call setBadge(msgcount) before returning and correct the comment. It is still worth checking what setBadge does with a count of 0.

startTimer creates a new Timer on every call, and its task only resets notifysound. A java.util.Timer keeps its thread alive after a one-shot task unless it is cancelled. Cancelling timer_2 inside run() ends that thread. One catch: timer_2 is a field and may already refer to a newer Timer by the time run() executes, so an earlier task could cancel a later timer. It is probably better to cancel the timer's own instance, and I need to look at that. Tests should check that concurrent adds during a popup dispatch are never lost, that the badge equals the unread count when no windows remain, and that notifysound becomes true again.